In the alias setup screen, the button that submits an alias and email stays clickable while the server request is running. Users can tap it again and fire duplicate requests. It should stay disabled until the response arrives, as the done and close buttons already do.

When the user submits, the click handler in AliasConfig shows the progress bar and disables the aliasdone button and the close button. It stores saveAlias and saveEmail, then starts commTask on a new thread. The view that was clicked is left enabled. A second tap during the request can start another commTask that overwrites the saved fields and races the first one. The handler that gets the response re-enables aliasdone and close and hides the progress bar. It never touches the action button.

The fix is to disable the clicked view together with the other two in the handler. In the response path I re-enable it by looking up the "aliasaction" id, because the original view reference is not available there. I am assuming the clicked view is the "aliasaction" button, and I should check that. The response path has to re-enable it on every outcome: a null response, an error, and "OK ". It currently runs before that branching, so all outcomes are covered. A test should show that the action button is disabled while a request is pending and enabled again after a null response.